The purchase record screen crashes in two ways. It crashes when the record list comes back empty. It also crashes when a load finishes after the fragment's view has been torn down and the bound views are already gone. An empty history should render normally, with a sensible title, and leaving the screen mid-load should not crash.

In onDestroyView the ButterKnife unbinder runs and nulls pft and rv, but any load still in flight keeps running. When its result arrives it touches views that are now null. I will clear the disposables before unbinding so the pending subscriptions are dropped. I am using clear rather than dispose so the composite can still be reused. The next onCreateView starts a fresh load anyway.

Separately, in the non-VIP branch the code calls recordList.get(0) unconditionally. An empty list therefore throws, even though the else branch below already guards with ListUtil.isNotEmpty. I will take the first record only when the list is non-empty and treat it as null otherwise. With an empty list in non-standalone mode, the title then falls through to the existing else path.

Tests should cover two cases. An empty recordList should render without throwing. Destroying the view while a load is pending should not touch pft or rv afterward.